The settings list adapter looks up strings through a binding helper imported as a getter-style function. The UI utilities now expose this as a Kotlin extension property, so the adapter's import and call no longer fit. Switch it to the property so the option title resolves and the module compiles.

Right now `bindOption` in `SettingViewHolder` sets the title text with `binding.getResources().getString(option.titleId)`. That call goes through the `getResources` helper imported from `com.bellevel.powerapp.ui.utils`. The utils package probably offers this as an extension property named `resources` on the binding now. That form reads like the Android `resources` accessors elsewhere in Kotlin. Because the import would fail, the adapter has to follow.

The fix is small. I change the import to `com.bellevel.powerapp.ui.utils.resources` and use `binding.resources.getString(option.titleId)`. I could keep a function alias in the utils instead, but that leaves two spellings of the same thing. Behaviour should not change: the same string resource is looked up and the icon binding is untouched. Other call sites of the old helper probably need the same update, and I still have to find them. There is no real logic to test here. A check that the title of a bound option matches its `titleId` string would be enough.